Loading the CT-e return types (the status-service return TRetConsStatServ and its nested VerAplic, TMed and XObs types, along with the other generated types) fails at class initialization. Their static SchemaType fields ask the compiled type system s843F459AA1F25A1ACEEE8C1087ED39BB for handles that it no longer provides after the schema was recompiled. Once initialization fails, the factories and parse methods cannot be used at all, so the service responses cannot be read. The generated interfaces need to resolve against the type system currently on the classpath, so that each type loads and parses again.

Each generated interface holds a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the system name s843F459AA1F25A1ACEEE8C1087ED39BB and then resolveHandle with a fixed string. In TRetConsStatServ these strings are tretconsstatserva8cetype for the outer type and veraplic6f7eelemtype, tmed5b22elemtype and xobs7fd2elemtype for the nested types. The comments in the file already warn that the factories depend on the handle resolving. If the handle does not resolve, the interface becomes unusable the first time it is touched.

The system name stays the same, but the handle suffixes were regenerated with the compiled schema. So the names the Java side hard-codes no longer match the ones in the .xsb resources. I could regenerate the whole source tree, or hand-edit the resources so they match the old names. Regenerating everything risks drifting these hand-commented interfaces away from what the project expects. Editing binary resources is fragile. The smallest correct step is to update each handle string to the name the current type system exposes and leave the rest of the interfaces as they are.

The nested TMed in TRetConsStatServ needs its own handle, distinct from TRetEnviCTe.InfRec.TMed. The comment says it is a separate type, so I must not reuse one name for both. The same mismatch affects the other interfaces bound to this type system, including TRetEnviCTe, TProt, TCIOT, RetInutCTeDocument, TAmb, TRec, TRNTRC and TProtCTe with its inner types. They all have to move together. Any interface left on an old handle will still fail, and more files in the package probably need the same check.

A test should touch each interface's `type` field and confirm it is non-null. It should also check that the SchemaType's name or QName matches the expected schema component. A round trip through Factory.parse and validate on a sample status-service response would confirm that the nested VerAplic, TMed and XObs types are reachable.